The data-binding classes dispatch setVariable on hard-coded integer ids such as 917, 738, 733, 76 and 10. Those numbers are only correct while the generated variable ids never shift. Adding or renaming a binding variable anywhere can renumber them, and then variables are silently not set. The bindings should stay correct whenever ids are regenerated.

Today setVariable in this rating/review binding compares variableId against literal numbers and casts the value to the matching setter's type: translations, product, presenter, activityProductDetails and activity. The comments say unknown ids return false, so a caller can tell the variable was not applied. The trouble is that the numbers are probably assigned alphabetically across all binding variables in the module. Any new variable name shifts them. A stale literal would then route a value to the wrong setter, which throws ClassCastException, or to no setter at all, which quietly returns false.

I'll compare against the BR constants by name. That keeps the if/else-if structure, the casts and the false-on-unknown behaviour unchanged. It fixes the root cause rather than renumbering the literals once more. The same swap is needed in every sibling binding: promo code, DOD, product detail, product info, the catalogue header, the navigation badge and others. The comments that quote literal ids, such as "159", should probably be reworded. A test should set each variable by its BR id and check the setter receives it, and check that an unknown id returns false.